The freeze brush, the drawable that adds to or cuts from the selection with a magnifier, still depends on an older editor host, editor state and a set of wrapper helpers for paint, stroke style, paths and canvas access. The push brush and the warp effects now share one host that exposes the mesh grid, indicator paints and common drawing. Because of the mismatch, the freeze brush cannot be used as a layer alongside them. It should work against that shared host and grid and respond to the same layer callbacks, with add, cut, magnifier and preview behaving as they do today.

Today BrushStrokeDrawable takes an EditorHost and reads its selection from getEditorState(), a MeshSettings with selectedMenuPath, a cached selectedAndroidPath, clipRegion and texturePaint. Its paint is an AnimationListener configured with bare integers for cap, join and style. Its stroke shape is a BrushStyle built from a positional constructor with a trailing 18. Canvases come from CanvasHelper.toNativeCanvas, paths from PathFactory.create(), and a missing path goes through Failures.illegalState followed by return. The callbacks have names of their own: createPathFactory, endErase, drawWithLayers, setRadius, onStrokeBegin, onStrokeMove and onStrokeEnd. The push brush and the warps already use a shared host with a grid, cap drawing, alpha and an active flag, and this class does not fit into it.

The fix is to make the class a client of that host and its PointGrid, and to implement the layer's method names. The grid carries the same data under different names. path is the selection, listener is the cached AndroidPath wrapper, outsideRegion is the clip region and insideRegion is the selection region. Those have to be mapped exactly. If the clip and selection regions were swapped, add mode would clip against the wrong region and could drop the selection whenever the region comes out empty. The host calls change as well: shouldDrawCursor becomes isActive, getCursorAlpha becomes getAlpha, and drawCursor becomes drawCap, which the shared host draws from its solid and dashed styles. The layer also needs touchState, which I answer with erasing.

I could keep the helper wrappers and adapt them, but the opaque integer flags and magic constructor arguments are exactly what makes this hard to read. I would rather use the Compose types directly. An AndroidPaint gets explicit Paint.Cap.ROUND, Paint.Join.ROUND and Paint.Style.STROKE through asFrameworkPaint. Paths become new AndroidPath(new Path()) and are read with getInternalPath. The cached shape becomes a Compose Stroke from a round-stroke builder, and the canvas comes from AndroidCanvas_androidKt.getNativeCanvas. Round cap and join matter because onUp calls getFillPath on the framework paint to turn the stroke into a fillable outline before the union or difference. The DrawSurface helper and the magnifier accessors get their readable names too: anchorX/anchorY, touchPoint, shapeHolder.getPath(), scale, getPaint(), visible, getDrawable(), zoomFactor, onTouchMove and setStrokeWidth.

pendingAction still has to copy the selected Path before capturing it. onUp edits the grid's path in place with Path.op, so capturing the live object would let the undo snapshot see later strokes. I will write the factory as a lambda that wraps the copy in a PathWrapper, so the helper class is no longer needed. previewAlpha is handed to saveLayerAlpha and should be a plain 102. It has no business going through a dimension conversion, so I use Math.round. The missing-path cases should throw IllegalStateException with the same message, not call a helper and then return.

The edge cases stay as they are. The first stroke starts a new selection and clears the cached wrapper. Cut mode does nothing when there is no selection. An empty selection region nulls both the path and the wrapper. canDraw still refuses cut strokes when nothing is selected. setIndicatorRadius still drops cachedShape only when the radius actually changes, so the stroke width follows the radius. Other code that constructed this class with an EditorHost, or called the old method names, will need updating. I still need to check those call sites across the project.

A test should pin down several behaviours. An add stroke on an empty grid creates a path and sets insideRegion from the filled outline. A later cut subtracts from it, and cutting away everything nulls both path and listener. The captured pendingAction path stays unchanged after a further stroke. Cut mode with no selection leaves the grid untouched. touchState reports true between onDown and cancel while erasing.